The arrange-delivery stock list has several paging and lifecycle problems. Pull-to-refresh does not go back to the first page, so after scrolling it reloads from a later page. A successful load-more leaves the footer spinning. A failed load-more still advances the page counter, so one page gets skipped on the next try. The fragment also stays subscribed to events after its view is destroyed. The list should page correctly through refreshes and failures, and the fragment should stop receiving events once its view is gone.

Right now refreshOrLoadData passes pageNum through to presenter.loadArrangeDeliveryList unchanged, whatever loadType it gets. A refresh (loadType 1) therefore asks for whatever page we last reached instead of page one. Where the results arrive, a non-empty page calls setNoMoreData(false) and appends to listData and searchList, but never finishes load-more, so the footer probably keeps spinning after new data lands. loadDataError finishes both refresh and load-more as failed, but pageNum has probably already been bumped by the load-more listener, so the next attempt asks for the page after the one that failed.

For refresh, I reset pageNum to 1 inside refreshOrLoadData when loadType is 1. Doing it there covers every refresh caller, not just the listener. On a non-empty page I finish load-more right away. For errors I only step pageNum back when smartRefresh's state is RefreshState.Loading and pageNum is above 1. The error handler also receives submitDelivery's network failures, so a blanket decrement there would corrupt paging for an unrelated request, and the guard keeps it from going below one. I'll leave a comment explaining this.

The fragment registers with EventBus somewhere during setup, so I unregister in onDestroyView before calling super. I still need to confirm that registration always happens, since unregistering a subscriber that never registered is harmless, and that re-creating the view registers again. A test should check three things: a refresh after several load-mores requests page 1, a failed load-more retries the same page, and a failed submit leaves pageNum unchanged.